When the automatic OCSP check in the signature check panel fails partway, the panel is supposed to return to the document and signer it started from. Today it stays on whichever signature it failed at. After the error message, the user should see the original position again.

At the start of the auto run the code saves oldSNo and oldSignerNo. In the catch block for a failed automatic OCSP it sets auto to false, calls signature.a(false), and then only assigns the saved values back to the local counters sigCount and signerCount. Those counters drive the loop. They do not say what the signature model has selected. So the document and signer that the failing run moved to stay selected, and the signatureObject field still points at the container that failed.

To restore the position, I call signature.selectDocument(oldSNo) and signature.selectSigner(oldSignerNo). That works through the model rather than local variables. I also save signatureObject next to oldSignerNo before the run and put it back in the catch. Resetting the counters alone cannot be the fix, because the loop is left once auto turns false. The success path probably restores the same way already; that still needs a look. A test should make OCSP fail on a later signature and check that the first document and signer are shown again.